The model classes this edit screen depends on have renamed their accessors. Section's key, and the resource's key, colour and section, are now reached under different names. The edit-resource activity still calls the old names, so it no longer compiles. It needs to be brought in line with the renamed model so the project builds again. The screen must behave exactly as before: it preselects the current section, shows the section name, and moves a resource to a new section for the current layout. The renaming should not change which records get read or updated.

The activity reads section and resource data through the model accessors in several places. When a spinner item is chosen, it walks the section list and takes the key and group id of the section at the chosen position. When it builds the dropdown, it marks the entry whose key matches the current section. It looks up a section name by id. On save, if the section changed, it updates the resource's group foreign key and resolves the layout mapping id. On load, it reads the resource's colour, its section's key and group id, and the mapping id. Each of these calls uses getPk, getGroupColor or getSection, and those names have been replaced in the model.

The repository's cursor mapping shows the new shape. The R_PK column now feeds setPosition on the resource item, and the status row's RSD_PK feeds setId. Other code has moved the same way: the label view reads getType for the section and getPlaceStatus for the status. So in this activity, Section.getPk becomes getId. The resource's getPk becomes getPosition, getGroupColor becomes getColor, and getSection becomes getType, while getGroupId and getName on the section stay as they are. getPosition is an odd name for what is still the resource's database key. I keep it anyway, because inventing a separate accessor here would split the model's vocabulary. The value passed to updateResourceGroupFk and getMappingLayoutId is still the R_PK column, so the same rows are touched.

There is one thing I still need to check. The key comparisons use ==, for example currentSection == section.getId() and sectionId == section.getId(). Those only keep their meaning if the renamed getters return the same primitive types as the old ones. I should confirm the return types in Section and the resource class. The null guard on the section, now getType(), must stay in place so resources without a section still load.

A test should do four things. Open a resource that has a section and confirm the dropdown preselects that section's name. Change the section and confirm the group foreign key is updated for the right resource and layout. Confirm the mapping id is resolved when layoutKey starts empty. Finally, check that a resource with no section opens with the "sort_none" entry and no crash.